The settings code is hard to read because its names do not match what it stores. The record with id 1 counts launches, yet its constant and the field and accessor that mirror it talk about auto-spawn and level. Record 8 holds the player name but is named as a sound switch, and the storage's integer reader has a puzzling "2" suffix. Anyone touching this class, or code that asks how many times the game has started, is likely to misread it. I want the names to describe the real data, with no change in behaviour and no change to the stored records.

Right now the static initializer of GameSettings reads record 1 through `store.readInt2(SLOT_AUTO_SPAWN)` into a field called `level`. If that read comes back as Integer.MIN_VALUE, it treats the launch as the first one and seeds every default. Otherwise it writes `level + 1` back. `isFirstRun` then checks `level == 0`. So the value is a launch counter. Calling it "level" and keying it by an auto-spawn constant hides that completely. In the same way, `SLOT_SOUND_ENABLED` is only ever used with `readRecord` and `writeRecord` for the player name, and `SLOT_FIXED_STAGE` holds the stage written by `saveSlots`. The comment above the constants already has to explain ids 2 to 5, 6 and 9 in words because they have no names.

I will rename by meaning and keep every numeric id exactly as it is. Id 1 becomes a launch-count slot, 7 a stage slot and 8 a player-name slot, and 10 stays the high score. The field, the private setter and the public getter follow the launch-count name. Because nothing on disk moves, existing stores keep loading the same values. I am deliberately not renumbering the records or naming ids 6 and 9 here. Either step would widen the change, and moving ids would orphan data that players already have.

`RecordStorage.readInt2` has no `readInt` beside it that it could be confused with, so the suffix only adds noise. I will rename it to `readInt` and update every call site in GameSettings. Its documented contract stays the same: Integer.MIN_VALUE means missing, empty or unreadable, so a stored Integer.MIN_VALUE reads the same as no value. The first-run check still rests on that sentinel. `MenuRulesTest` calls the reader directly and has to switch to the new name. Since the method is public, the rest of the project still needs a look for other callers. The same goes for the public `getLevel`: anything that asks for it, probably menu or stats code, must move to the launch-count getter. Those callers are my main risk of a broken build.

There are a few small tidy-ups in the initializer while I am here. The local `bonus` is reused to hold the high-score read, which reads like a bug. Neither value is used beyond the sentinel comparison, so I can compare the read result directly and drop the variable. `name_bytes` becomes camel case. `setDifficulty` takes a parameter called `level`. Once that parameter is renamed to `difficulty` it shadows the static field, so the assignment has to go through `GameSettings.difficulty` explicitly, or the assignment would target the final parameter and fail to compile.

On edge cases, `saveSlots` and the matching loader still compute ids 2 to 5 as the first slot plus one plus the index. That arithmetic stays tied to id 1, so renaming the base constant does not shift them, and the comment above the constants should mention the new constant names. The order of the first-run branch and the later-launch branch, including the calls into GameProgress, stays the same.

A test should pin down that behaviour is unchanged. A fresh store should report a first run with a launch count of 0, and a second load should see 1. Records 1, 6, 7, 8, 9 and 10 should hold the same values they did before. The renamed reader should still return Integer.MIN_VALUE for an absent slot and round-trip ordinary and negative ints, as `MenuRulesTest` already checks. A check that `setDifficulty` really updates the value later read from id 6 would also guard against the shadowing mistake.